The registration refresh wiring in the app component needs cleaning up. Today the component builds the registration timer and the registration scheduler with hand-written lambdas, and keeps the timer as a component-wide singleton that the scheduler merely shares. The wanted wiring is for the registration scheduler to be built through the project's factory/provider classes and to own its own TimerScheduleImpl, with failures still raised in the app scope. The registration refresh test and the sync debug command must keep working. They should reach the timer that the scheduler actually uses, not a separate instance.

Right now `timerSchedulerProvider` is a `DoubleCheck` around a lambda that builds a `TimerScheduleImpl` from the app scope, the scheduled executor, a literal `true`, a `DataSource` over the app scope and a `new Flags()`. `registrationSchedulerProvider` is another `DoubleCheck` lambda. It builds a `RegistrationScheduler` from a fresh `AccountHelper(registrationBackend)`, the app scope, new `Flags`, and whatever `timerSchedulerProvider.get()` returns. So there is one timer for the whole component, and anyone can fetch it from the component, which is what `RegistrationRefreshTest` and `SyncCommands.registrationRefresh` do.

I want the component to compose factories instead of inline construction. `TimerScheduleFactory` already builds a `TimerScheduleImpl` and reads the enabled flag once, fixing it for the scheduler's lifetime. I'll have it implement `mfq` with `b()` and feed it small providers: one for the fixed `true` flag, one for the `DataSource` over the scope provider, method references for scope and executor, and `Flags::new`. The registration scheduler gets its own factory that takes an `AccountHelper` factory over `registrationBackend`. That factory stays under `DoubleCheck`, so the scheduler remains a singleton.

The timer provider is deliberately not wrapped in `DoubleCheck`, so the scheduler ends up with its own timer. The catch is that fetching `timerSchedulerProvider` from the component would no longer return the scheduler's timer. That is why the test and the debug command must read `scheduler.scheduler` instead. I still need to check the declared type of `timerSchedulerProvider` against the new factory. The `(mfv)` cast the scheduler factory expects is unclear to me and needs verifying. I also need to check every other user of `timerSchedulerProvider`. The test should pin down that the scheduler refreshes through the timer it holds, and that failures still surface in the app scope.